The telemetry task factory in split.telemetry declares its recorders, providers, storage and constructor parameters with short, unclear type names. Nobody reading it can tell which recorder carries config and which carries stats. The config and stats tasks now speak in the SDK's own task, recorder and telemetry types, so the factory should match them. The stats provider is also handed a large-segments container, but the SDK does not count large segments in its stats. The factory's public constructor should keep the same parameters and wiring, be readable, and let the compiler catch a swapped recorder.

Today the factory stores the config recorder and the stats recorder as the same unclear type, kk.c_2. Its providers are e_2 and f and its storage is g. The constructor takes j_2 for the client config, h_2 for splits storage and c_2 for both segment containers. It builds one config provider from the storage, client config and the two flag-set counts. It builds one stats provider from the storage, splits storage and both segment containers. Then it keeps the storage so every task can use it as its runtime producer. The config and stats tasks are moving to SplitTask, HttpRecorder<Config>/HttpRecorder<Stats>, TelemetryConfigProvider, TelemetryStatsProvider and TelemetryRuntimeProducer, so this factory no longer lines up with what it feeds them.

The main cost is that both recorders share one type. Passing the stats recorder where the config one belongs compiles silently. Typing them as HttpRecorder<Config> and HttpRecorder<Stats> makes that mistake a compile error. The concrete providers become TelemetryConfigProviderImpl and TelemetryStatsProviderImpl, while the fields stay typed as the provider interfaces so the tasks receive what they declare. The storage field becomes TelemetryStorage. It has to serve as storage for both providers and as the runtime producer, so it probably implements TelemetryRuntimeProducer; I should confirm that before relying on it.

On large segments, I could drop the constructor parameter, but callers pass it today and I don't want to ripple a signature change outward. I'll keep accepting myLargeSegmentsStorageContainer and stop forwarding it, with a comment saying why. TelemetryStatsProviderImpl's constructor needs a look to confirm it takes only storage, splits storage and the my-segments container. That parameter was never annotated @NonNull, so a null there stays harmless now that it is unused. The existing note still holds: the constructor does no null checks, and a null stats recorder or storage surfaces only through requireNonNull when createStatsTask runs.

Callers need checking too. SynchronizerDependencies still declares its telemetry recorders as a raw HttpRecorder from another package. Whatever builds the factory from it probably needs a cast or a matching generic type, and I'll verify that compiles. The tasks' own imports and the calls execute, getConfigTelemetry, getTelemetryStats, clearStats, recordSuccessfulSync and recordSyncError must line up with these types.

A test should check several things. The factory hands the same storage to both providers and the tasks. The config provider gets the flag-set and invalid-flag-set counts. Building the factory with a null large-segments container succeeds. A stats task from the factory clears stats only after the recorder accepts them. Creating a stats task with a null stats recorder fails at creation time, not in the constructor.